Two things in the account journey tests need tidying. The wrong-mobile and wrong-code refusals have their own test, which goes through launch, login screen and code request only to stop at the verify screen. The happy-path SMS login then repeats that same journey. The refusals should be checked on the way to a successful login, in a single test. Separately, the greeting-selection test sleeps a fixed second before reading the seeker's profile from the server. That is slow when the save is quick and flaky when it is slow. The test should wait exactly until the server reflects the chosen greeting.

Today s4s5LoginBySmsCodeThenChooseSeeker types a valid number, requests a code, enters the server's code and goes on to ChangeTypeActivity and the seeker role. Next to it, s4AWrongMobileOrCodeIsRefused walks the same opening with another number, 13800004002. It first types the seven-digit "1380000" and expects the toast "请输入正确的11位手机号". It then requests a real code and types a deliberately wrong one, choosing "4321" if the real code is "1234" and "1234" otherwise. It expects "验证码错误或已失效", the activity to stay on CodeVerifyActivity, and vc_code to be cleared. Those refusals are just the early steps of the happy path, so I fold them in. The short number gets rejected, the correct number 13800004001 gets a code, the wrong code is refused, and then, after another 0.6 wait, the real code goes in and the flow continues to the seeker role. That leaves one launch instead of two. The refusal test goes away, and so does its use of the second number.

One detail: the real code has to be read from server.lastSmsCode before the wrong one is typed. The wrong-code choice and the final entry both depend on it, so I hold it in a local. I also keep the pause before each vc_code entry. The second one matters because the field was just cleared and the screen may still be settling. Whether the cleared field resets any internal state of the code view is something I still need to look at, but the old test already asserted the empty text, so the retry should be accepted.

In the greeting test, after tapping list item 1 and after saving the custom greeting, the code calls device.waitFor(1) and then fetches users/{uuid} once. The fixed second is a guess at how long the app's save takes to reach the server. I replace each sleep with an until on a condition: first that the profile contains "\"greetingId\":" plus the picked id and a comma, then that it contains "\"greetingId\":999". After the wait I fetch once more and keep the existing assertions on greetingStatus and the custom text. So the checks are unchanged; only the waiting becomes condition-driven.

Accounts.send throws a checked exception, and the supplier that until takes probably cannot throw one. So I add a small private helper, profile(seeker), that performs the GET and rethrows any failure as an AssertionError. A network failure then fails the test with its cause rather than being swallowed. The helper also removes the repeated URL building.

What the tests should pin down is the same as before. The short number toast, the wrong-code toast with the field cleared and the activity unchanged, a successful login storing latestMobile as 13800004001, and role 1 after choosing seeker. For greetings, the server profile must show status 1 with the picked id, then id 999 with the custom text. The trailing comma in the first condition keeps one id from matching a longer one that starts with the same digits.